The rounding helper in SwitchDefaults names its parameters f and f2 and copies the result into a throwaway local, so callers can't tell which argument is the scale and which is the value. It should read clearly and behave exactly as it does now.

Today scaleAndRound(f, f2) multiplies f2 by f, adds or subtracts 0.5 depending on sign, casts to int into a local i, and returns that as a float. The names hide the meaning, which is scale first and value second. The extra local adds nothing. MenuStyles has a helper of the same name and shape with the same opaque names, and it is being renamed in the same way. I keep the two consistent and leave the signatures and argument order alone. Callers such as the MenuStyles ones that pass density first stay correct, and nothing else needs touching.

This is a readability change only, so the arithmetic has to stay the same. It is still value times scale, still rounds half away from zero, and the cast still saturates at the int bounds. I drop the local and return the cast expression directly. A test should pin down the examples in the comment: 2 × 4.899994 gives 10, a product of -2.5 gives -3, a product of 1.5 gives 2, and very large products saturate.